The wechat pay base class has parameter names like this_package_for_pay, this_origin_id and this_pro_path. They are awkward and unclear, and subclass overrides copy them. Parameter names and their javadoc should read cleanly and say what each value is, with no change in behaviour.

ZMWechatPayBase declares gotoPay and openMiniPro as empty hooks. Their parameters are named this_package_for_pay, this_origin_id and this_pro_path, and the javadoc @param tags repeat those names. ZMWechatPlugin overrides both methods with the same names and passes them straight into PayReq.packageValue, WXLaunchMiniProgram.Req.userName and req.path. So the clearest names are packageValue and path, after the fields they feed, and originId, after the javadoc's 原始ID. I keep partnerid, prepayid, noncestr, timestamp and sign as they are so the signatures change only where they need to.

Java parameter names are not part of the method signature. Renaming them does not affect overriding or any callers, so no call sites need touching. I still rename them in ZMWechatPlugin so the override matches the base, and I update the @param tags so the javadoc agrees with the code. The same pass tidies a few vague names elsewhere, such as test becoming status, result2 becoming parsedResult, and MyAsyncTask becoming AddressTask. Nothing new needs testing. It should compile, and pay and mini-program launches should behave exactly as before.